On the credit score goal dashboard, a missing current score or goal target shows up as the literal text "null" in the progress label, the goal amount and the total amount. Those fields should be blank when there is no value. Separately, when the credit-score-over-time card is set up again, a second card can stack in the same container. There should only ever be one card.

In the credit score branch, the labels get their text from expressions like goalModel.currentTotalTarget?.toInt().toString(). The safe call gives a nullable Int, and toString() on a nullable receiver turns null into the string "null". So a goal with no currentTotalTarget or totalTarget shows "null" in goalsDashProgress, goalsDashHeaderGoalAmount and goalsDashHeaderGoalTotalAmount. I'll chain the safe call through toString and fall back to an empty string, so a missing value leaves the label blank. The progressBar line already falls back to 0, so it stays as is. The truncation comment still holds: 712.6 still shows as 712.

For the over-time card, the transaction uses add() on R.id.credit_score_overtime_card in the activity's fragment manager. Whenever this setup runs again, for example when this fragment's view is recreated, another card fragment gets put into the same container and the cards pile up. Switching to replace() keeps just one. The deferred-commit timing described in the comment still applies.

Tests should check that a model with null targets gives empty text rather than "null", and that running the card setup twice leaves exactly one fragment in the container.